The endpoint model and the environment and endpoint-provider types have been reshaped into Kotlin properties. Endpoint fields were renamed, and list and active-endpoint getters became plain properties. The endpoint selection class still uses the old getter calls and the old identifier field, so it no longer builds against them. Its error path also logs through a Timber call whose meaning is unclear. The class needs to follow the new shapes and log that failure as an ordinary error. Endpoint lookup, fallback, tracking handling and selection should behave exactly as they do today.

Today the class reads its lists through getter calls on the environment, `getDefaultEndpoints()` and `getEndpoints()`, and on the provider through `getProductionEndpoints()`. It gets the active endpoint with `getActiveEndpoint()` and identifies endpoints by `endpointId`. The surrounding types now expose these as properties. The endpoint's identifier is now `id`, and its host and application fields are `hostName` and `application`. The download config and the production provider have already moved to that shape, so this class is the remaining consumer that has to follow. The cause is purely the API reshape. The selection logic itself is fine.

The fix is mechanical. Every `getProductionEndpoints()` becomes the `productionEndpoints` property, the environment getters become `defaultEndpoints`, `endpoints` and `activeEndpoint`, and every `endpointId` becomes `id`. I could wrap the new properties in local getter-style helpers to keep the old call shape, but that reintroduces the style being removed. It is simpler to read the properties directly. In the same pass I replace `Timber.A` with `Timber.e`. The intent of `A` is unclear and it probably doesn't resolve. An error level fits a branch that is about to throw `IllegalStateException`. The messages and the exception text stay as they are.

The edge cases have to survive untouched. In `findEndpoint`, a null `selectedId` skips the search. Otherwise the lookup is a substring `contains` on the id, and the first hit wins. A miss logs the fallback and returns the first production endpoint. An empty production list throws with "Insufficient customizing endpoint configuration." When tracking is enabled, the stored choice is ignored and `first()` is taken, which still throws on an empty list. `selectEndpoint` and `storeSelectedEndpoint` keep calling the same environment methods, now with `value.id`. `availableEndpoints` and `endpoints` are still read once at construction, as the comment says. Other implementers and callers of `EndpointSelection` and `Endpoint` probably need the same renames, and I should search the project for leftover `endpointId`, `getProductionEndpoints` and `getActiveEndpoint` uses.

Tests should pin down the behaviour rather than the rename. A null id should return the first production endpoint. A partial id such as "develop" should match the first production id containing it. An unknown id should fall back to the first entry. An empty production list should raise `IllegalStateException`. With tracking enabled, the first production endpoint should be returned regardless of the stored id. `selectEndpoint` should forward the endpoint's `id` to `setActiveEndpoint`. Test endpoints built with the new constructor fields will also confirm the model change compiles end to end.